The notes helper class that serves the "events at time" and "associated notes" queries is hard to read. Its singleton field, its shared join-table constant and many locals use names that don't follow the project's Android conventions: `me`, `notesQueryTable`, `retC`, `retO`, `java_time`, `no_of_event`, `eao`. The one-day expansion window is spelled as a raw millisecond literal, and a redundant copy of the timezone string hangs around. I'd like this cleaned up so the code reads consistently and the window size is obvious at a glance. Query results and behaviour must stay exactly the same.

Today the class keeps its singleton in a static named `me`, which `getInstance` lazily creates under a class lock and then re-points at the caller's context, database and provider on every call. The join string used by both query paths is a `private static final` with a camelCase name, `notesQueryTable`, so it reads like an ordinary field. Inside the methods, the returned cursor is `retC` and the row array built for `MatrixCursor` is `retO`. The requested instant is `java_time`, the association count is `no_of_event`, and the caught exception in the title read is `eao`. None of these names say what the value is, and they mix underscore and abbreviation styles.

Nothing here is broken. The need is readability and consistency with Android naming: an `s` prefix for static mutable fields and upper snake case for constants. I'll rename `me` to `sInstance` and `notesQueryTable` to `NOTES_QUERY_TABLE`. For the locals, `retC` becomes `cursor`, `retO` becomes `row`, `java_time` becomes `atTime`, `no_of_event` becomes `eventCount`, and `eao` becomes `e`. `atTime` fits because the value is the instant the caller asks about: either parsed from the URI for matches 110 and 114, or `new Date().getTime()` otherwise.

Both builders compute the expansion bounds as the time minus and plus `86400000L`. One of them even carries a comment explaining that the number is 24 hours. Replacing the literal with `DateUtils.DAY_IN_MILLIS` says the same thing in code, so the explanatory comment can shrink to a single line, and I need to import `android.text.format.DateUtils`. I prefer this to declaring a local constant in the class, since the framework already names exactly this value. I also considered collapsing the two builders' shared expansion code into a helper. I'm leaving that out because it would change structure rather than names, and the task asks for a behaviour-neutral tidy.

Each builder copies `timezone` into a `final String tz` that is used only once, as an argument to `acquireInstanceRange`. Nothing captures it in a closure, so the `final` copy buys nothing. I'll pass `timezone` directly and drop `tz`.

The renames cover everything else that has to follow. `sInstance` replaces `me` throughout `getInstance`. `NOTES_QUERY_TABLE` replaces `notesQueryTable` in both `mQb.setTables` calls, and `row` is used consistently in `buildANoteRow`, `getAEventForNotes` and both builders. `row` must keep its index layout, because the not-associated filter reads `row[7]` as a `Long` and keeps only rows whose value is 0. The where clause arguments must still be the same instant for both placeholders of "Instances.begin <= ? AND Instances.end >= ?". `DAY_IN_MILLIS` has the same value as the old literal, so the window is unchanged. The early `null` returns when the association list is null or empty stay as they are, and so does the `IllegalArgumentException` for unknown matches. The renamed fields are private, so callers elsewhere should be unaffected, though a quick project search for `me` or `notesQueryTable` reached by reflection is still worth doing.

A test should pin down that behaviour did not move. It should check that for a given time an instance whose end equals that time is still returned and one ending a millisecond before is not. It should check that instances up to one day either side get expanded and found. It should check that matches 111 and 112 still drop rows flagged 1 or -1. Finally, the associated-notes path should still return null, not an empty cursor, when no association covers the time.